The shop homepage screen calls the API client through methods with meaningless one-letter names: o for the shop header info, i for the follow/unfollow relation state, and j for the shop's goods list. Nobody reading the screen can tell which request each call makes without opening the API interface. These calls should use descriptive names that say what they fetch, matching the clearer naming the rest of the API client is moving to. Request behaviour must not change.

The screen makes three calls through getApi(). The first, o(userId, goodsId), loads a ShopHomepageTopBean for the header. The second, i(userId, follow == 0 ? "follow" : "unFollow"), runs when the follow control is tapped and returns a RelationState. The third, j(userId, pageSize, nextPage), is in onNetworkChanged and returns a PageWrap of SellerGoodDetailInfo rows. The names carry no meaning. Across the API interface, methods are also being renamed so they describe their endpoints, such as getMarketGoodInfo, addUserToy and getLogisticsInfo. So I rename these three at the call sites to getShopInfo, getRelationState and getShopGoodList. I am not wrapping them in helper methods inside the activity, because the names belong on the interface itself where every caller sees them.

Only the method names change. The arguments stay the same, including the "follow"/"unFollow" choice based on whether follow is 0, and so do the generic callback types and the handling inside each onCallback. The API interface declarations have to be renamed to match, and any other caller of o, i or j needs a look, because a missed caller will not compile. The real risk is pointing a call at the wrong method with the same signature, so I will check each new name against the response type it returns. A test should confirm that the header, the follow toggle and paging through the goods list still send the same requests and fill in the same data.